The thanks tail in the reader sizes its text from the font size index stored in the old ad settings table. This can differ from the font size the reader actually uses, so the thanks text does not match the reading text. Its fit check also subtracts the scroll animator's offset, when what it should subtract is the space the footer takes up. Both values should come from the reader's current text style and layout, so the thanks view sizes and fits correctly.

When the thanks view is bound, ThanksTailManager reads BookTable.getSettings().settings and uses its getFontSizeIndex() to index FONT_SIZES. That value is probably no longer the one the reader renders with, so the tail text can disagree with the page text. I'll read the level from TextStyleCollection.getInstance().fontSizeOption.getValue() instead. That drops the AdSettings and BookTable imports. The array index is still unchecked. The comment says the index must lie within 0..9, the bounds of FONT_SIZES, but I should confirm the option really is limited to that range. Otherwise an out-of-range value will throw where it used to. A clamp would hide a wrong mapping, so I'd rather verify the option's range.

The height check works like this. When the book controller is not null, it casts it to ReaderTouchHandler and subtracts getScrollAnimator().getOffset() from expectedHeight. The example comment (1000 expected, 200 subtracted, 800 against 700) stays valid. What it needs is the footer's height, not the current scroll offset, which moves while scrolling. So I'll call getFooterHeight() and need to confirm the scroll animator provides it.

A test should pin down two things. The thanks text size should follow fontSizeOption at its edge levels. The fit decision should subtract the footer height whatever the scroll position is.